When a guard scans a visitor's QR code and then picks a different host, flat or tower on the whom-to-meet screen, the visit is still recorded against the flat and tower printed in the QR, and no host user is sent. The visit should go to the host, flat and tower the guard actually chose. When no choice was made, it should still fall back to the QR's own details.

In QRVerifyActivity, the addVisitorById call always takes the flat and block from res.getResult(), the QR lookup, and sends an empty string in the host-user slot. Whatever the whom-to-meet screen decided never reaches the server. The commercial QR test shows the effect: the visitor is stored under the QR's "A 101" even after a different host is picked. The whom-to-meet screen can hand its choice on as intent extras "selectedSocietyUserId", "flat" and "tower". I'll use the presence of "selectedSocietyUserId" as the single signal that a choice was made. In that case I take all three values from the intent. Otherwise I keep the QR's flat and block and the empty host id. Checking one key keeps the three values consistent, so I never mix a chosen flat with the QR's tower. The flat details from detailToServer2 are still passed as before.

This depends on that flat list holding only this visit's data. So the commercial detail screen should stop wiping detailToServer2 in clearData, and the commercial photo step should empty it once the visit has been added. Test setup also needs to reset the shared flat lists. The commercial QR test should then assert that the stored visitor has the chosen "B 102" instead of the QR's flat.